The result handlers in the recharge screen treat every reply that is not a success as a network failure. Any message code other than success, not only the one meaning a real failed request, shows the "网络异常" toast. Users can get a network-error popup when no network error happened. These handlers should act only on the success code and on the network-failure code, and quietly ignore anything else. Other screens that parse the same kind of reply should behave the same way.

In ChongFragment, two handlers parse the server replies. `ghandler` loads the discount game list and `dhandler` loads the discount details. Each checks `msg.what == 1` and puts everything else in an else branch that calls `ToastUtil.showToast("网络异常")`. So the error toast depends on "not 1", not on the failure code itself. If the HTTP helper or anything else ever sends these handlers another `what` value, the user sees a network-error message that is not true. The code that sends these messages probably uses 2 for failure, since that is the code the sibling screens now match on, but I still need to check it in HttpCom.

I'm rewriting both handlers as a `switch` on `msg.what`. Case 1 keeps today's parsing exactly: the game-list adapter with the "没有可以折扣充值的游戏" fallback, and the discount JSON with its `JSONException` catch. Case 2 shows the toast. There is no default, so unknown codes do nothing. I'm choosing this over adding an `else if (msg.what == 2)` because the same switch shape is going into MyFragment, GameDetIntroductionFragment and DiscountZoneActivity. In those, ternaries that mixed the success and failure paths are split into separate cases, and MyFragment's `handler` and `xhandler` get a failure toast they lacked before. One consistent pattern is easier to review.

Edge cases: the case-1 behaviour for a null game list and for bad JSON must stay the same. A test should pin three things: code 1 fills the list or the discount text, code 2 shows the toast exactly once, and any other code shows nothing and leaves `games` and `discount` untouched.